On pie charts of types 93 and 94, asking the pie whether it uses an "Other" slice always says yes, even when every series is big enough to keep its own slice and no "Other" slice is drawn. Anything that relies on that answer then acts on a slice that does not exist. The answer should reflect whether the last layout actually folded any series into "Other".

Right now getOtherPercentageFlag only checks the graph type from m_Perspective and returns true for 93 or 94. The calc uses the same method to decide whether to run the folding pass, where it reads Attr.OtherPercentage and marks series in m_bPartOfOther. So the method mixes up "this type may fold" with "something was folded". For a 93 pie with series of 50 and 40, nothing should end up in "Other", yet the flag still reports true. I want the flag to describe the result, so it should scan m_bPartOfOther and return true only if some series is marked.

That means the calc can no longer ask the flag whether to fold, or it would depend on its own output. So the folding condition tests type 93 or 94 directly, alongside the existing nPies > 0 guard. Before any calc m_bPartOfOther is null, so the scan has to guard for that and return false. The calc builds a fresh array each run, so the answer follows the latest layout. Every other caller of getOtherPercentageFlag still needs a look, because its meaning moves from graph type to actual outcome. While I am here I will also spell out in drawSlice's comment what the PieFeelerTextDisplay values 1, 2 and 3 show. A test should build a type 93 pie with values 50 and 40 and assert the flag is false. The existing fold test should still find the combined slice.